The personal page does not always show its placeholder labels ("保险类型" and "姓名") when no insurance type or user name is set. The empty check depends on string identity rather than content, so an empty value can be missed. Blank values should reliably show the placeholders.

In `type_update` and `personal_update`, the code compares `Activity_Main.MG.get_type_name()` and `get_user_name()` to "" with `==`. In Java that is a reference comparison. It is only true when the getter returns the interned literal. If the empty string is built some other way, such as from a substring, from parsing, or from a `new String`, the check fails. The placeholder branch is then skipped even though the value is empty.

I'll switch both checks to `"".equals(...)` so they compare content. Putting the literal first also means a null return simply fails the check, with no exception. I prefer this to `isEmpty()`, which would throw on null. For now, null keeps following the non-empty path, as it did before. It still needs a look whether the getters can ever return null. A test should feed an empty string that is not interned, for example `new String("")`, and assert that the placeholder text appears.